When the captcha request for the comment dialog returns an HTTP error or an empty body, the dialog still tries to read a captcha from it. That leaves the user stuck or risks a crash. Such responses should behave like a failed fetch: show the "failed to get captcha" message and close the dialog.

Right now `onResponse` hands every response to `parseCaptcha`, including non-2xx ones, where Retrofit leaves `body()` null and the payload sits in the error body. `parseCaptcha` probably assumes a readable body, so an error status either fails inside it or yields no captcha with no feedback to the user. The fix is to check `response.isSuccessful()` and a non-null `body()` before parsing. Anything else falls into the same path the fetch-failure branch appears to use: a `failed_to_get_captcha` toast and `dismiss()`.

I could instead add the checks inside `parseCaptcha`. Keeping them at the callback keeps that method focused on real data. I also guard the else branch with `isValidDialog()` so a late callback doesn't toast or dismiss a dialog that is already gone. Tests should cover a 200 with a body, which parses; a 4xx/5xx, which toasts and dismisses; and a response arriving after the dialog closed, which should do nothing.